Incoming direct calls are easy to miss: the app does not ring the user for a direct call reliably, whatever screen happens to be open. Any screen the user has in front should hear an incoming direct call and open the incoming-call screen with the caller's details, and it should stop listening once the user leaves that screen. Screens that must not be interrupted, such as one where a call is already running, should be able to opt out. Screens also need a simple way to show and hide a loading spinner over their content while they wait for data.

Today the base activity only draws edge to edge, sets the status bar icon colours each screen asks for, and keeps content clear of the navigation bar through an insets listener, a lambda that calls applyWindowInsets. It has no lifecycle hooks. Since every screen extends this base, it is the one place where "while any screen is in front, ring the user" can live, rather than repeating listener setup in each activity.

I plan to give the base its own IncomingCallWatcher, start it in onResume and stop it in onPause. I don't want to start it directly in onResume. Doing that could launch the incoming-call screen in the middle of a transition, before the resumed screen has drawn anything. So onResume stores the start as a pending task and posts to the decor view, which runs only after the view has been laid out. That posted runnable is a DispatchingRunnable carrying the code 3, and it probably ends up calling runPendingTask. runPendingTask reads the task, clears it, and runs it only if it is still set and the activity is not finishing. onPause clears the task before stopping the watcher. That covers the edge case where the user leaves before the post fires: the late callback then finds nothing to do and no listener is left behind. Resuming again simply sets a fresh task. The opt-out for screens that must not be interrupted is mentioned in the class comment, but where it is checked still needs a look, probably inside the watcher or the screens themselves.

To match the dispatch style, I am also routing the insets listener through an ActivityCallbackListener with code 0 instead of the lambda. That should still reach applyWindowInsets, and I need to confirm that mapping. For the spinner, setProgressVisible lazily adds a centred ProgressBar to android.R.id.content the first time it is shown. A hide request before one exists does nothing, so screens can call it freely.

Tests should pin down the core path. A screen that allows calls, such as CallHistoryActivity, starts the watcher. A ringing entry under directCalls for the signed-in user then starts DirectIncomingCallActivity, carrying the caller id extra. The tests should also check that stopping the watcher ends the ringing. The random-call flow and other screens built on the base should still behave, since they now resume with a watcher running. DirectIncomingCallActivity.isActive is static, so tests have to reset it between cases.